The enterprise view status panel's system table shows no rows when this row filter is installed. Every system is hidden, so row counts, height calculations and the menu actions work on an empty table. All systems should stay visible so the panel is usable.

The anonymous RowFilter on the SystemTableModel has an include method that returns false for every entry. A TableRowSorter is built on the model, and the filter is probably installed on that sorter, so the view hides every row. That explains the symptom: getRowCount, initHeights, getSystemsHeights and the menu actions all see zero rows through the view. The comments admit the behaviour outright, so this is a plain logic error, not a missing condition.

The smallest fix is to have include return true for every entry and to update the comments to match. I could drop the filter instead, but keeping it leaves the place where real filtering can go later. Nothing else in the file needs to change for this. A test should install the sorter and check that the view row count equals the model row count. It should also check that the height and menu paths act on every system, including an empty model.